The web view callback for links in the service terms screen takes nullable title, url and html. Every implementer has to guard against null with fallbacks to empty strings. The callback should always deliver non-null strings so handlers can use them directly and stay simpler.

Today `onPageWebView` in `ServiceTermsActivity` takes `title`, `url` and `html` as nullable strings. It opens the page by address when `url` is neither null nor empty, and otherwise by html. It falls back to `""` for a missing title or html. Those fallbacks exist only because the interface allows null. The call sites probably already have strings in hand, or can turn null into empty at the single place where the values are produced. So I am making the parameters non-null in the `WebViewInterface` signature instead of repeating elvis operators in every override.

With non-null types, the check becomes `url.isNotEmpty()` and the values pass straight through. The empty-url case still routes to the html path. The interface declaration, the code that invokes it (probably a JavaScript bridge or web client), and any other implementers must change together, or they won't compile. Wherever the values come from JavaScript or a platform API that can return null, they still need a look, so that null is mapped to empty there. A test should confirm that an empty url opens the html variant and a non-empty url opens the url variant.